CaptureDraftState does not compile: it imports RecognitionOutcome from app.recognition, but the type is now used from receipt.recognition elsewhere in the sync code. Its equality check also has null-to-null comparisons that do not resolve cleanly. Draft equality should build and behave exactly as before.

CaptureDraftState imports RecognitionOutcome from app.recognition. Its equals method compares recognitionOutcome by reference, and before that it runs three Intrinsics.areEqual(null, null) checks. The comment there says the merchant, date-time and amount candidates are always null. The sibling code in ResultMapper now imports RecognitionOutcome from receipt.recognition, so this file has to point at the same package or the types will not line up. The bare null arguments are probably ambiguous, because Intrinsics.areEqual has several overloads. Casting both arguments to Object picks the Object overload without changing the result.

I'm keeping the three checks rather than deleting them. They always pass, so deleting them would be a larger edit to equals than this fix needs. I still need to look for any other file in the project that imports the old app.recognition path. A test should show that two drafts with the same state are equal, and that two drafts differing only in recognitionOutcome are not.